The main screen decides which fragments may follow the device sensor and rotate. It still recognizes the cloud module's password dialog. The password dialog that now appears is the play module's, so it gets forced to portrait when the user turns the phone while it is open. That dialog should rotate like the play pages do, unless the user has locked orientation.

In CCTVMainActivity the orientation check builds isChannelOrientation from a chain of instanceof tests: BasePlayFragment, PlayParentFragment, the play provider's isRotatableFragment, CloudPwdDialogFragment and AddGroupLandDialogFragment. When the flag is true and isOrientationLocked() is false, it requests SCREEN_ORIENTATION_SENSOR. Every other fragment gets portrait. The password dialog shown over play pages is now PlayPwdDialogFragment from com.mm.android.playmodule.base. That class is probably not a CloudPwdDialogFragment, so the check misses it and the dialog drops to portrait in the middle of a rotated play session.

The fix is to swap the CloudPwdDialogFragment test for PlayPwdDialogFragment and swap the import to match. The other file that builds the main screen's tabs and play pages now goes through FragmentNavProvider's defaults, and nothing shown there points to a separate place for registering this. I could route it through isRotatableFragment instead. But that hides the rule in another module, and the other dialog cases here are plain instanceof tests, so I keep the same style. I still need to check whether anything else in this activity still creates or refers to CloudPwdDialogFragment. If it still appears somewhere, keeping both tests might be needed. The comment above already says "cloud password" and may need its wording updated.

A test should show that a PlayPwdDialogFragment asks for sensor orientation when orientation is unlocked and leaves the orientation unchanged when it is locked. An unrelated fragment should still be forced to portrait.